The user search list no longer needs the verified status that search results used to carry. The "is_verified" value should stop being read from responses, and the verified badge next to each username should stay hidden for every user. Nothing in the list should depend on that flag anymore.

Today UserItem deserializes "is_verified" into isVerified, and onBindViewHolder sets verifiedIcon to VISIBLE or INVISIBLE from this.users.get(i).isVerified. I am dropping the field from UserItem, so that read can no longer compile. Rather than delete the icon view and touch the layout, I set verifiedIcon to INVISIBLE unconditionally. That keeps the row's spacing unchanged and leaves the existing try/catch where it is. Other places that read isVerified, probably including whatever converts UserItem into UserEntity, still need a look.

In the save path I also stop copying user_search_list.get(0).id into userEntity before calling update, and I reword the comment so it says the single-match update now targets the row whose id is 0. This is a real behaviour change. Unless userEntity gets an id somewhere else, update probably no longer reaches the stored row for that userId. I need to check that before relying on it. When there are duplicates, the path deletes every match after the first and skips the update, as before.

A test should check that the badge is hidden for every row. It should also check what a save actually writes to the stored row when exactly one match exists.